Several click handlers in the medication and reminder screens start by copying their held activity or fragment field into a local variable with a different name, then use only the copy. This aliasing adds noise and makes readers check that the two are the same object. The handlers should use the field directly, with no change in behaviour.

In AddReminderClickListener.doClick the first line copies host into a local act. After that, act is used for the title read from medicineTextView, for createEmptyReminderWithTitle, for the "from" intent extra check, and for getSupportFragmentManager. The local adds nothing: host is the same MedicationDetailActivity, and the method never reassigns it. I plan to drop the local and refer to host everywhere. That keeps the 50-character title cut (47 characters plus "..."), the type choice of 21 or 22, and the dialog tag exactly as they are.

The same pattern appears in the sibling listeners. ReminderEditorClickListener and DeleteClickListener alias host. The reminder fragment listeners alias this.fragment. MedicationDialogClickListener aliases this.activity in each switch branch. I will apply the same change to all of them for consistency. In the repeat listener the lambdas can read this.fragment directly, since lambdas capture this. No test should change outcome, because this is a pure readability cleanup. Existing behaviour for title truncation and reminder type is the thing to keep intact.